On the HD login guide screen, recreating the activity (for example after rotation or process restoration) ends up with a second phone login panel added on top of the restored one. The screen should show exactly one phone panel after recreation, with its restored state intact.

Right now `phoneFragment` is lazily built as a brand-new `LoginPhoneGuideHDFragment`, and setup always adds it to `binding.phoneContainer` in a transaction. On recreation the `FragmentManager` has already restored the old fragment into that container. So the new add stacks a duplicate on top of it. The restored instance is also the one still holding any state, while the fresh one is the one the activity talks to.

I'll have the lazy initializer first look up `supportFragmentManager.findFragmentById(binding.phoneContainer.id)`, cast it safely, and fall back to a new instance. The transaction then runs only when `phoneFragment.isAdded` is false. One catch is that `binding` must already be set when the lazy value is first read; I believe it is, since setup uses `binding` just before.

Another choice would be to guard on `savedInstanceState == null`. I prefer the lookup, because the activity also needs a reference to the restored fragment, not just to skip the add.

The arguments block may overwrite the restored fragment's arguments. That still needs a check. `verifyFragment` is probably worth a similar look.

A test should recreate the activity and assert there is exactly one fragment in the phone container.